Screens across the app reach for several overlapping helpers to do the same two jobs: converting dp to pixels and showing a short message to the user. Density conversion goes through DensityUtils (both dp2px and toPx) or a class with an unclear one-letter name, and messages go through MessageUtils.showMessage or another unclear helper. This makes the code hard to read and to keep consistent. Every caller should use one clearly named dp-to-pixel helper and one clearly named toast call. Spacing, sizes and message texts on screen must stay exactly as they are now.

Right now the product-adding activity builds its image grid decoration with DensityUtils.dp2px(this, 4) and reports every validation problem and network outcome through MessageUtils.showMessage: the "不能输入汉字" and "只能输入数字" text watchers, the "必填信息不完整!" check in submit, and the success and failure paths of the upload callback. Elsewhere, the scan-add view caps its SN scroll area with DensityUtils.toPx(context, 225.0F), and the statistics detail fragment uses r.a for a message and g.b for item spacing. These last names are unclear and tell a reader nothing about what they do.

The underlying need is consolidation. There are at least two dp conversion entry points, dp2px and toPx, plus g.b, and two message entry points, showMessage and r.a. I want one density helper and one message helper, both with names that say what they do. I'll route all dp conversion through a dp2px on a CommonUtils class in the same util package, and all messages through MessageUtils.showToast. That keeps MessageUtils as the home for user-facing messages and makes the call name say plainly that it shows a toast.

I prefer this to keeping DensityUtils and just renaming toPx. The fragment's g.b already does the same job, so there are more than two helpers to fold together, and a single general-purpose utility class gives them one home. It also lets me drop the DensityUtils import from the activity and the scan view, and the g and r imports from the fragment, instead of stacking another alias on top.

The main edge case is argument types. The activity passes an int, 4, while the scan view and fragment pass floats, 225.0F and 7.0f. So dp2px has to accept both, either through a float parameter that int widens into or through overloads. I also need to check that the result matches the old helpers, rounding included. If toPx rounded differently from dp2px, the 225dp cap used when snList has more than 5 entries could shift by a pixel. The toast side has a similar concern: showToast should behave like showMessage did, with the same duration and context handling, so the user sees the same thing. I still need to look at what showMessage does internally before I can rely on that. Several calls pass an empty string. They stay exactly as they are here, because changing what they say is a separate question.

Beyond this activity, every other caller has to move too. That includes GoodsFilterNewActivity's showMessage override, HomeScanActivity's QR-code messages, PurchaseRequestPresenter, both SpotSale SN views, PlanDetailAdapter's "已打卡" messages, QiankeRnActivity's permission-refusal messages, and the fast search activity. Other files probably use the old helpers as well, so a project-wide search for showMessage, DensityUtils, and the g/r imports is needed before removing anything. The new imports end up placed after the existing ones; ordering can be tidied later.

A test should pin down that dp2px gives the expected pixel value at a known density for both int and float inputs, and that it matches what the old helpers returned. It should check that showToast shows a toast carrying exactly the text passed in. It should also confirm that the SN scroll area still gets the 225dp height when there are more than 5 SNs and wraps otherwise.